ProviderFactory4 does not match how the rest of the injection layer is being typed. Its class comment says every branch of the factory casts the held component to AppComponent2, but the code actually casts it to ActivityInjector. Its build method also returns the older MembersInjector type and not Dagger's AndroidInjector. The result is that callers get the wrong type back, and the documented contract does not hold. The factory should cast to the documented component type and return an AndroidInjector. For every kind, it should keep the same provider selection, the same id 24 and the same target check.

Right now ProviderFactory4 extends InjectorBase and imports injector.MembersInjector. Its build method returns that MembersInjector type. The switch on kind handles cases 0 through 10 and has a default branch that covers 11 and above and every negative kind. Each branch first calls LinearBarcodeWriter.requireSet on target with ActivationDialogFragment.class. It then constructs one of the provider classes, from MembersInjectorImpl through MembersInjectorProvider2, passing x cast to ActivityInjector and the fixed id 24. The class comment already says every branch casts to AppComponent2, so the documentation and the code disagree about what x must be at runtime.

The sibling classes are moving to the same shape. ScreenProvider2, TargetSwitchTen and TargetSwitchTwentyThree all now cast their held component to AppComponent2 in every branch, and the target-switch classes now return AndroidInjector from build. ScreenProvider2 also moves from InjectorBase to AbstractModuleProvider. ProviderFactory4 should line up with these classes. If it keeps casting to ActivityInjector, a component that is a valid AppComponent2 could fail the cast here, or the providers could receive a type their constructors no longer accept. Leaving MembersInjector as the declared return type would also stop the override from matching a base type that now deals in AndroidInjector.

I plan to keep the change narrow. I'll switch the superclass to AbstractModuleProvider, which ScreenProvider2 already uses, change build's return type to dagger.android.AndroidInjector, and change every cast to AppComponent2. An alternative would be to restructure the switch, for example with a lookup of constructors by kind, or to cast once at the top. I'm not doing either. Casting once would move the ClassCastException ahead of the requireSet check and change which failure a caller sees when both problems are present. Keeping one cast per branch preserves the current order of checks and leaves the ordering exactly as it is for every kind.

The constructor stays as it is and still takes a MembersInjector x. Once the injector.MembersInjector import goes away, I need to confirm that this name still resolves to an intended type in app.injection, or else retype the parameter the way the sibling classes retyped their delegates. The field x is declared loosely but cast unconditionally, so a non-AppComponent2 value is accepted at construction and fails only inside build. The class comment already warns about this. Every provider class constructed in the switch probably needs a constructor that takes AppComponent2 and an int, and each one has to be an AndroidInjector for the return type to compile. That needs a look across all twelve classes, including injection.MembersInjector, because its simple name clashes with the old import. Callers that stored the result as the old MembersInjector type will also need updating.

A test should do the following. It should build with an AppComponent2 for kinds 0 through 10 and check that the expected class comes back with id 24. It should check that kind 11 and a negative kind both reach MembersInjectorProvider2. It should confirm that requireSet rejects an unset target before anything is constructed. Finally, it should show that a component that is not an AppComponent2 throws ClassCastException from build and not from the constructor.